The loop that flattens each cart's supplier orders casts every entry of the response's orders to CartData. A nearby comment warns of a ClassCastException, which misleads readers. The cast and the warning comment should go, with order flattening left working.

Right now, when the response holds any orders, the callback walks each entry of the OrderList's orders. It casts each one to CartData and copies every SupplierOrder from that cart's supplierList into mOrders. The comment above the check says the list must hold only carts or a ClassCastException follows. That framing only makes sense if orders were an untyped list. I am assigning orders.get(i) straight to a CartData local with no cast, so orders has to be declared with CartData as its element type. I still need to check that declaration before relying on it. If it holds, the compiler already guarantees the element type, and both the cast and the warning are noise.

I am keeping the scope tight. The loop bounds, the null and size checks, and the per-supplier cast into mOrders stay as they are. Tidying those can come separately. A test should feed a response with several carts, each holding several supplier orders, and confirm that mOrders contains all of them in order.